Commodity categories are not kept apart per shop. When I manage shop 2's goods, the category list and the "商品属性" type picker in the add-commodity screen show categories that belong to other shops, such as "新鲜蔬菜". A new commodity can end up with another shop's type_id. New categories are also saved without recording which shop they belong to. Each shop should see and pick only its own categories, and any category it creates should carry its shop id. Otherwise goods get filed under categories the shop doesn't own.

Today the add-commodity flow for shop 2 waits until the type popup holds exactly 4 rows and takes row 0, which is "新鲜蔬菜". The saved commodity then gets type_id "1". That category belongs to another shop, yet the test treats it as the expected result. In the same way, the category-creation test only checks the title of the stored entry and never its shop_information_id. So the category data is probably fetched and written with no shop scope at all: the list request, the type popup's request and the add-category request either leave out the current shop id, or the backend ignores it.

I want scoping to hold all the way through. The tab's category list and the type popup should be filtered by the shop being managed, and a newly created category should be stored with that shop's id. Filtering on the client would leave the create path wrong and would still pull other shops' data, so I'd rather pass the shop id on each request and have the backend filter and stamp it. I still need to check where the shop id is available in the fragment and in the add/edit screen.

The test fixtures need a category that belongs to shop 2 for this to show up. I plan to add "干货调料" with id 6. That moves later entries, so the category created in the shop-1 test now sits at index 6 of the stored categories, not index 5. The shop-2 tab should then list "折扣", "热销", "店家推荐" and "干货调料". The first three are probably built-in entries that every shop gets, which I should confirm. The popup's order and size may also change, so the test should find the row by its text, not by position or a fixed count.

The tests should pin down four things. Shop 2's tab lists only its own categories. The type popup offers "干货调料". Choosing it fills the field and saves the commodity with type_id "6". A category added while managing shop 1 is stored with shop_information_id "1" and also shows up in that tab's list.